The root-browsing test in RootJobsTest reaches into FileObjectTable's private `session` field by reflection to check that Hibernate sessions close when a tab is closed or another root is selected. That ties the test to a private field name and to Hibernate, and it stages tab closing in a way no user would. Renaming or restructuring the table's session handling would break the test even when the browsing still works. The test should check only what the user sees: browsing a root and opening a folder.

After double-clicking a folder and asserting that the table lists only "inner.txt", the test goes further. It makes FileObjectTable's private `session` field accessible and finds the TabPane in the scene. It opens a new tab with FilesMain.newTab on the first item, removes that tab from the pane, then fires Tab.CLOSED_EVENT on it by hand and asserts the tab's session is closed. Finally it selects a freshly created "Browse other" root and asserts the previously shown table's session is closed too. All of this hangs on a private name and a Hibernate Session cast. The close sequence is also artificial: the tab is taken out of the pane before the event fires.

I could add a package-visible accessor on FileObjectTable so the test avoids reflection. But that widens the production API only for a test, and the test would still be about internals. I would rather drop the session block and leave the test asserting what the user sees through the table. Session cleanup, if it needs coverage, probably belongs in a narrower test closer to the logic layer. That still needs a look.

With the block gone, several imports become unused and should go: Field, Event, Tab, TabPane, FileObject and Hibernate's Session. Dropping the block also means the "Browse other" root is no longer created here. I should confirm no later test in the class quietly relies on it, though each test probably sets up its own roots. What remains must still pin down that a double-click opens the folder and shows exactly "inner.txt".